The trading overview test reaches the "waiting for payment" order view by building the order screen directly from a hand-made intent. It never checks that tapping the completed deal on the trading tab actually opens that order. The test should drive the real navigation path for both seller and buyer, so a broken tap or a wrong intent gets caught.

At the end of the test, the offer state is "4" and the order starts with "0 ". The test then loops over sides 0 and 1, logging in as the buyer for side 1. For each side it builds an Intent with common_key 0 and order_type set to the side, launches ArtOrderChangeActivity from it, and waits for "春山图" with "提醒付款" or "去付款". Those extras are my own guess at what the app sends. If the deal row on the trading tab stopped opening the orders, or sent different extras, the test would still pass.

I want each side to start from its trading tab, using the existing tradingTab(SELLER, "gallery1", true) and tradingTab(BUYER, "collector3", false) helpers. From there it shows the offers until "成交价：¥26000.0" appears, taps the "春山图" row, and takes the started intent with shadowOf(side).getNextStartedActivity(). That intent then feeds ArtOrderChangeActivity, and a small helper holds these shared steps. Waiting for the deal-price text pins down that the row shows as a completed deal before the tap. The same wait on the action text pins down that each role lands on its own payment action. A null next intent would not by itself make the test fail, since Robolectric.buildActivity accepts a null intent.